The Javadoc comments on the Robolectric tests open with internal work-item labels such as "Job 26:" and "Job 48:". These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In ResidentDetailsTest, the class Javadoc and the Javadoc on theLifeStoryPageListsTheStoredStory both begin with "Job 26:". After that prefix they describe what is exercised: the bio data edited, the resident's photo, the medical history link, the life story page, and documents. PersonCentredRecordsTest uses "Job 48:" the same way. The labels tie the documentation to a work breakdown rather than to behaviour. I drop only the prefix and capitalise the word that then starts each sentence, so every description keeps its wording.

I considered keeping the job numbers somewhere else, for example as a tag, but that would keep the noise. The test names and descriptions already identify each test. This touches only comments, so no test can or needs to pin anything down. The change still has to reach every test file that carries such a prefix, and a search for "Job " across the test sources should confirm none remain.